Calls that open shared preferences or private files pass a bare 0 as the mode, in the game surface, the activity, the score dialog and the tests. A reader has to know that 0 means private to see what is meant. The wanted outcome is that every such call names the private mode plainly, with storage behaviour unchanged.

In the surface class, the "LastSurfaceState" preferences are opened three times with a literal 0. One opens them when the thread first starts, one reads the saved groups back, and one writes them out in the editor when the surface is destroyed with saveStateWhenFinish set. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. What changes is that the call says what it means, in line with how Android documents these APIs. I keep the preference name and keys exactly as they are, so state saved earlier still loads. The class already refers to Context through mContext, so I expect the import to be in place there, but I should confirm it.

The same literal appears in other places. GameActivity calls getPreferences(0) for the level and can use the inherited MODE_PRIVATE. ScoreDialog calls openFileOutput with 0 for the score and name files. The tests pass 0 in GameActivityTest and in GameTestBase.storeScores, and those two test files need an import of android.content.Context. No behaviour changes, so the existing tests are the check. They should still pass, in particular the one that asserts "SavedState" is false after quitting and the score round trip through storeScores.